The savings and loan tests repeat the same long scripts. Opening a DPS and opening an FDR each spell out the identical consent and PIN dance. Paying a DPS installment and paying a loan extension each copy the wrong-PIN, short-balance and successful-payment sequence word for word, in two different test classes. When a toast text or a step changes, every copy has to be edited by hand, and it is easy to miss one. I want each of these flows written once and reused, with the tests checking exactly what they check today.

Right now SavingsJobsTest holds two copies of the same submit sequence, one for the DPS form and one for the FDR form. Each copy types the PIN "123456" and submits without ticking the consent box, and expects the consent-required toast. It then ticks checkBox, types "000000", submits and expects the wrong-PIN toast. Finally it types "123456", submits, and calls backHome(main). The DPS payment block in this class and the loan extension block in LoanJobsTest also share one sequence. That sequence tries a wrong PIN on SubmitLoan, then sets UserInfo.amount to "100" to get the insufficient-balance toast, then sets it to "5000", submits, and waits for MainActivity to start. The copies are identical apart from the activity variable.

The open-savings sequence only appears in SavingsJobsTest, so I'm making it a private helper there, submitWithConsentAndPin(Activity form). It needs `main` for backHome, and that is a field of this test class. Keeping the helper here avoids threading the main activity through StandIn. The installment sequence crosses two test classes, so it belongs in StandIn next to the other shared steps like tap, type, lastToast and next. I'm calling it payInstallment(Activity pay) and importing it statically in both test classes, the same way the other StandIn helpers are imported. One option the code suggests is a single helper with flags that covers both families. I'm not doing that. They use different submit ids (ClickSubmit vs SubmitLoan), different first checks (consent vs PIN), and the payment flow also adjusts the balance. A combined helper would hide more than it saves.

A few things need care. The payment helper mutates the static UserInfo.amount. Moving it into StandIn must keep the ordering exact: "100" before the short-balance tap, and "5000" before the final tap. The tests after the call read amounts from the server's user record and tables, not from UserInfo.amount, so leaving it at "5000" is what happens today as well. The helper ends with waitForStart(MainActivity.class), so callers can read server state right after it returns, as they already do. Assertions inside StandIn must still fail the calling test. That holds because it uses the same static JUnit assertions, probably already imported there given the other helpers that check toasts. For the DPS/FDR helper, the tests keep their own follow-up checks after it returns: the bottom navigation selection and HomeFragment for DPS, and the user amount and fdrstatus for FDR.

Both payment activities, DpsgivenActivity and LoanextensionActivity, expose R.id.Edpassword and R.id.SubmitLoan. That is why one helper taking a plain Activity works for both. Typing the parameter as Activity rather than either concrete class keeps it general.

Once the call sites use the helpers, some imports may fall out of use in SavingsJobsTest and LoanJobsTest, such as waitForStart or MainActivity. That depends on whether other tests in each class still use them, so I'll check each one rather than assume. StandIn needs access to UserInfo, MainActivity and waitForStart. I still need to confirm those are reachable there, though they probably are given its other helpers.

There is no new behaviour to test. Success means the existing tests still pass and still assert the same toasts in the same order. That covers consent-required, wrong PIN, and insufficient balance, plus the server totals checked after payment. The javadoc on each helper will state the flow it pins down, so a reader knows the order of refusals without opening the body.